When an ad zip download is interrupted, the partial zip file stays on disk. On the next run the task sees that the file exists and reports success without downloading again or checking the md5. The broken zip is then treated as valid. An existing zip should be discarded and fetched fresh.

Right now the download task builds `outputPic`. If that file exists, the task skips the request, sets `success = true` and returns early, without running `checkMd5`. A zip with this name that is still on disk probably means an earlier download was cut off, so trusting it hides corruption. I'll make the download branch run when the file is absent or when `outputPic.delete()` succeeds. That way a leftover is removed and re-downloaded. If the delete fails, we can't overwrite the file reliably, so the else branch now reports `success = false` instead of true. Its log message about the file already existing and matching should probably be reworded later.

Because of this, the callers' "already present" checks can't rely on the zip anymore. HandleAdMona and HandleAdEgg now check the unpacked per-ad folder named by md5, not the `.zip` path. Tests should cover three cases: a stale zip is deleted and re-downloaded, a zip that can't be deleted yields failure, and an existing unpacked folder prevents queueing.